The user profile screen is only half working. Its car tab has nothing behind it, so tapping it either fails or shows nothing useful. The checks that decide when to switch between the personal-data tab and the car tab are backwards, so tapping a tab that is already hidden does nothing. The save button does nothing at all, so edits to name, age, job and address are lost. A newly picked photo shows in the avatar but is not kept with the profile data. Both tabs should switch properly, and saving should send the edited profile to the server.

Today the activity's setup adds only the personal-data fragment, `myData`, built with `Dd_MyData.newInstance(...)`, into the `R.id.user_data` container. `myCar` is never created. In the click handler, `tv_car_data` hides `myData` and shows `myCar`, which is still null. On top of that, both branches switch only when the target fragment is currently visible, because they test `!isHidden()`. So a tap on a hidden tab is ignored, and a tap on the visible tab triggers a pointless hide and show. The save button's `onClick` is empty. In `onActivityResult` the picked `path` goes to `ImageLoaderUtil.LoadCirclePic` for the avatar, but the fragment never learns the new path.

My plan is to create the car fragment with `Dd_MyCar.newInstance()` during setup. I add it to the same container in the same transaction as `myData` and hide it straight away, so the personal tab shows first and both fragments exist before any tab click. I prefer this to creating `myCar` lazily on the first tap, because the click branches then only toggle visibility. Next I flip both conditions to `isHidden()`, so a tab switches only when its fragment is hidden. For save, I build an update request from the stored `UID` preference and the getters on `myData`. I leave the final field null for now, since I am not sending an image URL yet. I post it through `httpRequestByPost` as `updateUserInfo` with request code 111. I also assign the picked path to `myData.path` so the fragment holds the current photo.

I still need to check that the save request's fields are in the order the new bean's constructor expects. I also need to confirm that the response handler for code 111 exists or gets written. Tests should cover these cases. The personal tab shows first. Tapping the car tab shows `myCar` and hides `myData`, and tapping back reverses that. Tapping the tab that is already visible changes nothing. Save posts the current field values under the stored UID. After a photo is picked, `myData.path` matches the chosen file.